The ad fragment decodes its fallback raw-resource image from a stream that is never closed, so each time it shows the local ad an open resource stream is left behind. The stream should be released once decoding finishes, even if decoding throws.

Right now, in the branch that shows a local drawable in `ADJRFragmeng`, `openRawResource(draw)` is passed straight into `BitmapFactory.decodeStream`. Its result is assigned to `rawResourceBitmap` and set on `imgAd`, but the stream is never kept, so it can't be closed. Across repeated fragment loads that leaves file handles to the resource waiting on garbage collection. I'll keep the stream in a local, decode inside a try, and close it in a finally. That way it is released on a normal return and when decode throws. A close failure is only logged via `System.out.println`, so it can't hide a decode exception or stop the image from being set.

I'm not using try-with-resources because that needs a newer Android API level than this project may target, and the plain finally form fits the same fix in the other decoders. The same leak is fixed in those other decoders too. Those are `SetIntroducedActivity`, `JifenRuleActivity`, `CyqListApapter` and the other fragment variant. This file also needs the `IOException` and `InputStream` imports. The decode options, the `setImageBitmap` call and the handler message that follows stay as they are. A test should check that the stream is closed after a successful decode and after a decode that throws.